Some names in the settings window are misleading. The scroll pane that holds the info label and credits text is named as if it held items. The public method that re-syncs the notifications checkbox with the stored setting is named as if it updated a label. This makes the window harder to read and easy to misuse. The names should say what they hold and do, the window should behave exactly as it does now, and every caller should keep working.

In SettingsWindow, the field itemsScrollPane wraps a table that holds only infoLabel. It scrolls vertically only, for long credits text, so nothing about it concerns items. The name was probably copied from an inventory-style window. The public method updateNotificationsTypeLabel does one thing: it calls notificationsCheckbox.setChecked with the value of gameStage.getNotifications(). It touches no label and no notifications "type". It is called in two places inside this class: from the checkbox's change listener after gameStage.setNotifications, and from openWindow. I will rename the field to infoScrollPane and the method to updateNotificationsCheckbox, and I will make no change in behaviour.

The comment in the listener still holds. setChecked with an unchanged value fires no event, so calling the renamed method from inside the listener still does not loop when the state was stored as requested. I am keeping the re-sync in the listener and not removing it. It covers the case where gameStage stores something other than what the user clicked. Because the method is public, other classes may call it, for example code that refreshes the window when notifications are changed elsewhere. I need to search the project for updateNotificationsTypeLabel and update every call site. A leftover caller would fail to compile, so the compiler catches any I miss. Along the same lines, StatsWindow has a local equippedItemsTable that shadows a field of the same name, and I will give that local a distinct name.

A test should check that opening the window and toggling the checkbox still leave notificationsCheckbox matching gameStage.getNotifications(). It should also check that the info pane still scrolls vertically and not horizontally.